Saving an entity that is already managed by a PersistenceManager does not reliably find that manager, so it can be handled as a brand-new entity. Such entities, like stored schedules whose run times get updated, should be saved through the manager that already holds them.

Dao.save asks JDOHelper.getPersistenceManager(entity) for the owning manager. It calls makePersistent on that manager when there is one, and otherwise falls back to saveEntity. Our model classes are enhanced by DataNucleus as org.datanucleus.enhancement.Persistable. I suspect the JDOHelper lookup does not see their state, so it returns null for managed instances and they go down the new-entity path. That needs confirming against the JDO API version on the classpath. The scheduling work depends on this: stored schedule rows get their last and next times updated, and saving them must not turn into a fresh insert or fail.

The entity itself can report its owner. I'll call dnGetExecutionContext() on the Persistable and, when it is non-null, cast getOwner() to PersistenceManager before calling makePersistent. A transient entity has no execution context, so it still reaches saveEntity. One edge case: an object that is not enhanced now throws ClassCastException instead of being treated as new, and I accept that because every entity here should be enhanced. A test should load a schedule, update its times, and check that the same row changes and that no second row appears.